Network failures in the device request layer sometimes crash the app or show up as undeliverable errors instead of being quietly dropped. This happens when a screen has already gone away and its subscription is disposed before the response comes back. It also happens when a request handler has already ended its Single and then tries to report another failure. A failed or empty response should still reach live subscribers as a network failure. A failure that nobody is listening for anymore should be ignored. All of the device request paths, and the callback classes next to them, should behave the same way here.

Each result handler in DeviceRequests follows the same pattern: handleDoActionResult, handleClosingUpInfoResult, handleEcoModeInfoResult, handleEnefarmModeInfoResult, handleOutdoorTemperatureResult, handleUpdateNodeListResult and handleSetAlpSceneResult. Each takes the payload from the ApiResult. If the payload is null or isHttpSuccess() is false, it calls emitter.onError with a NetworkFailureException built from the request code and result. That check does not return, so the method goes on to test the payload's type and may call onSuccess. The callback classes DeviceSceneListCallback, HousingAlarmCallback and OutsideSceneInfoCallback also call emitter.onError directly in their failure methods.

In RxJava 3, SingleEmitter.onError on an emitter that is already disposed or terminated does not just do nothing. It passes the throwable to RxJavaPlugins.onError, which by default treats it as undeliverable and can take the app down. There are two ways to reach that state. First, the subscriber disposes while the request is still running, which is common when a screen closes. Second, the same handler signals twice; the parts of these handlers past the type check probably have their own failure paths, and those still need a look. A network failure the user no longer cares about should not end up there.

The fix that matches the code best is tryOnError. It delivers the error when the emitter is still live, and otherwise returns false without calling the global handler. SensorInfoResultCallback already does this. Its doc comment says it uses tryOnError "not onError as in the sibling callbacks", which points at tryOnError as the intended convention. I could instead check isDisposed() before each call, but that leaves a race between the check and the emit, and it repeats what tryOnError already does. I could also install a global RxJavaPlugins error handler, but that would hide real undeliverable errors everywhere, not only these expected ones. I keep this to how failures are delivered. The fall-through after the error call deserves its own look. With the new call, a following onSuccess on a terminated emitter is ignored by RxJava 3, so a failed HTTP response with a payload still ends as an error for a live subscriber.

So every emitter.onError in these handlers becomes tryOnError, and the three sibling callbacks change the same way. Once the siblings match, the comment in SensorInfoResultCallback is wrong when it contrasts itself with them, so I reword it to say it uses tryOnError, as the siblings do. Any other onError calls in the parts of DeviceRequests I am not touching should be checked for the same problem.

Tests should cover two cases. In the first, subscribe to one of these Singles, dispose it, then trigger the failure path; no error should reach an RxJavaPlugins error handler installed for the test. In the second, with a live subscriber, a non-success HTTP result, or a null payload, should produce a NetworkFailureException carrying the original code and result, and no success value.